The test driver that runs the MIDlet headless cannot yet support tests for the remaining jobs. A fresh start can pick up exercises left by the previous test's MIDlet: on exit it writes its exercise count into the new, empty record store, because statics outlive the MIDlet. Tests cannot press a command such as Exit without waiting for a next screen, which never comes. New entries always get whatever date the form defaults to, so entry dates are not reproducible. Tests for exit, storage layout and the entry wizard need all three fixed.

Today `start` records the current screen, runs Headless on `MyWeJlite`, and waits for the main list. `press` looks up the current screen's command by label, calls its listener, and always waits for a different screen before it returns. `addEntry` picks the exercise row, picks "New entry", types the serie count, fills each serie, accepts and goes back. It never sets the date, and it has a leftover `getTitle()` call whose result is thrown away.

The fresh-start problem comes from statics. The `ExerciseStore` singleton keeps the last MIDlet's exercises. When that MIDlet exits, it writes its count into the new, empty record store, and the header then claims exercises that have no records. A header test expects an exact exercise count, so this breaks it. Clearing the store inside each test would be easy to forget. Clearing it once in `start`, before Headless runs, fixes every test at once. I'll add a comment there, since it only happens because this is not a real phone.

For pressing commands, I'll split `press` into parts. `pressOn` finds the command on a given screen and fires it. `pressOnly` does the same on the current screen. Both return the pressed screen without waiting. `press` then becomes `waitFor(pressOnly(label))`, so every existing caller behaves as before. The exit test needs `pressOnly`, because after Exit the emulator's launcher takes over and there is no MyWeJ screen to wait for.

For dates, `addEntry` will take a `Date` and set it on the form's DateField at item 1, just before typing the count at item 2. I need to update every caller, including the entry wizard test. A `day` helper returns noon of a given day, with the month counted from 1. It calls `Calendar.clear()` first, so no leftover fields remain, and noon keeps the day safe from time-zone shifts. The dead `getTitle()` call goes. The tests should then pin down these behaviours. After Exit, the current MIDlet changes and the saved exercise can still be loaded back. A fresh start shows an empty list. The stored entry has the date that was passed in.